Our view models update their observable state through a method named `m`, which is unclear: a reader cannot tell whether it sets the value synchronously, posts it for later, or does something else. This affects the stations list, authentication progress, loading, refresh, autostart and schedule-editing screens. Every state update should use the plain, recognisable LiveData assignment instead, so the code is readable and reviewable. Observers must see exactly the same values at the same moments as they do today.

In MyStationsViewModel, `m` sets emptyStationsFlag to false when the stations result is empty, on a loading error, and in markStationsLoaded. It sets refreshTrigger to Unit in triggerRefresh. It sets mutableAuthInProgress to true before fetching the auth config and back to false in a finally block, so the flag never stays true after a success, a null result or an exception. It sets mutableLoading after a status refresh that is observed on the main thread. The intent everywhere is a direct value assignment, so I am replacing `m` with `setValue` rather than `postValue`. Posting would defer the update and could coalesce values. In particular, the true/false pair around the auth fetch could collapse, and observers would never see the in-progress state.

The catch is that `setValue` must run on the main thread. The Rx callbacks that use observeOn(AndroidSchedulers.mainThread()) are fine. I still need to check which thread the doOnNext and doOnError in the stations stream run on, and which dispatcher callers of the suspend loadAuthSession use. The same swap applies in MyChargingStationAutostartViewModel and MyChargingStationEditScheduleViewModel. There, re-setting weekDays to its own mutated value still notifies observers. Tests, run with an instant task executor, should check that authInProgress goes true then false even when the fetch throws, and that emptyStationsFlag ends up false after a loading error.